The header list in the chat3 screen renders user cards through its own separate adapter, while the other user-list screens use AnchorAdapter. This makes the header cards look and behave differently from those lists. The header should use the same adapter and card presentation as the other user lists.

Today ListLoadedHandler checks whether the header already has an adapter. When it is null, it builds a UserCardAdapter3 from the loaded items and wires `callbacks` in as both the child click listener and, through an unchecked cast, the ItemClickListener2<UserProfile> click listener. The other list handler builds AnchorAdapter, so the header is the odd one out. AnchorAdapter takes a leading argument that the other handler fills from the view model. That argument is now `fansTab` rather than `type`, so it probably selects a tab or card mode. The header has no view model in reach here, so I pass 0 and keep both listener assignments and the cast unchanged.

Before relying on this, I still need to confirm that 0 is a valid value for AnchorAdapter's first parameter. I also need to check that AnchorAdapter exposes `childClickListener` and `clickListener` with types `callbacks` satisfies. Otherwise the unchecked cast could fail at click time. I also want to check whether anything else still uses UserCardAdapter3. A test should load a list into an empty header, check that the adapter is an AnchorAdapter showing those items, and check that item and child clicks reach `callbacks`.